When a customer-service notification arrives for the current work order, the chat shows whatever the newest record is, not the message that was notified. If a later message has already landed, the wrong one appears. Or an expected reply gets dropped. The chat should show exactly the notified message.

Right now onCustomerMsg checks that param.field1 matches woNo. It then pulls a single record, page 1 with size 1, from the current time. Any record whose from differs from userId() is added to the view and scrolled to. That assumes the newest record is the one the notification is about. It breaks when another message arrives between the notify and the pull: the newest record is then something else. It might even be the user's own, which gets filtered out, so the support reply never shows. Filtering by sender says nothing about which message was notified.

The notification already carries param.msgid. So I'll pull the newest page using PAGE_SIZE and add only the record whose msgid equals param.msgid. A later message on that page won't hide it. I'll also update the method comment. It still misses if the notified message has already been pushed past the first page, but that seems unlikely. A test should cover a pull where a newer record precedes the notified one. Only the matching msgid should be added, once, and then scrolled to.